The data-binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. TermsAttachmentBinding does this for its upload progress view, its visibility-driven view and its attach icon, and many sibling bindings do the same. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE, and nothing ties the numbers to the framework. Every visibility value in these bindings should be written with the named View constants. Behaviour must not change: each view should end up exactly as visible or hidden as it does now.

In TermsAttachmentBinding's bind logic, three ints are computed from literals. uploadingVisibility is 8 when uploading is false and 0 otherwise. visibleVisibility is 8 when visible is false and 0 otherwise. attachIconVisibility starts as 8 when visible is true and 0 otherwise, is then forced to 8 when the 0xc22 mask is dirty and attached is false, and is set to 0 when that mask is clean. The fallback branches, including the one where the whole block is skipped, also default these to 0. The comments already explain that 8 and 0 stand for View.GONE and View.VISIBLE, which shows the numbers are hard to read on their own.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE, and touching nothing else. I could add local named ints or an annotated visibility type, but the framework constants already exist and the sibling bindings are getting the same substitution, so using them directly keeps the files consistent. I am also keeping the if/else shapes as they are and not folding them into ternaries, so the dirty-flag handling and the order of assignments stay exactly the same. That matters most for attachIconVisibility, whose final value depends on the second check overwriting the first. The existing comments can stay, because they still describe the mapping correctly. I need to confirm that android.view.View is imported in this file, and add the import if it is not.

Because the constants are compile-time values equal to the old literals, the generated behaviour should be identical. A test should still pin down the outcomes. The progress view should be GONE when not uploading and VISIBLE while uploading. The visibility-driven view should follow its flag. The attach icon should be GONE when attached is false while its mask is dirty, GONE when attached and visible are both true, and VISIBLE when attached is true and visible is false.